LoadedProductsState and its sibling state classes still import Kotlin's internal runtime helpers, the constructor marker type and the equality helper from kotlin.jvm.internal. That ties plain Java model code to Kotlin's internal runtime, which is not a public API and which these classes should not need. The wanted result is that this class, and the related state classes changed with it, build without anything from kotlin.jvm.internal. Equality, hashing, null handling and the mask-driven default constructor must behave exactly as before.

Right now LoadedProductsState has two uses of Kotlin internals. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. equals compares products and experimentData with Intrinsics.areEqual. The primary constructor rejects null products through products.getClass(), and experimentData may be null. The defaults constructor clears isOrangeDiscountEnabled when mask bit 4 is set and isHideOrangeLoyaltyPoints when bit 8 is set, and it ignores every other bit.

I plan to swap in the project's own types, matching what the sibling classes get in the same change. The marker parameter becomes DefaultConstructorMarker5, and the object comparisons go through ObjectsUtil.areEqual. Any caller that passes the old marker type, usually as null, has to be updated. Those call sites still need a look. The sibling ProductListState2 calls ObjectsUtil.equals while this class and CatalogState call areEqual, so I need to confirm that ObjectsUtil provides both and that they behave the same. I am also putting an explicit super() call after the products null check. A statement ahead of super() needs a language level that allows it, and I still need to confirm our build targets one.

The replacement helper has to treat nulls the way Intrinsics.areEqual does: two nulls are equal, and one null against a non-null value is not. This matters because experimentData is allowed to be null. The mask logic stays as it is. Tests should cover four things: equals when experimentData is null on both sides and when it is null on only one side; equality and hashCode across all four fields; construction through the mask constructor with masks 4, 8 and 12, each checked against the expected flags; and a null products argument, which must still throw.